The Ref.BooleanRef flags passed to click listeners across fragments carry copy-pasted names like startSpeak and bPaused, even when they track expanded text or featured-item visibility. Rename them to describe what each actually tracks, so readers aren't misled about listener state.

In lunarSpellRes the audio button gets a ClickDispatcher with action code 10, a Ref.BooleanRef and the fragment. Its comment says the Ref keeps speaking state between clicks, so it is a speaking flag, and startSpeak wrongly suggests a one-off "should start" trigger. The same BooleanRef pattern appears in lista (ReadMoreListener, which tracks expansion), menu_jalvovia (DestacadosClickListener), AmuletoRes, Amuletos and Herbologia, each with startSpeak or bPaused regardless of meaning. I am picking one vocabulary: speaking for audio toggles, expanded for read-more, showingFeatured for the destacados buttons. The menu_jalvovia animations named rotate are really fade-ins, so they get renamed too.

This is a local rename only. The Ref object, its initial value and the arguments to the dispatchers stay the same, so behaviour should not change. A compile and a click-through of each button is enough. No new test is needed beyond checking that audio toggles and featured toggles still flip state across repeated clicks.